The vehicle refresh search is out of step with the current search-settings and connector models. The reachable-area and available-chargers toggles should drive the query, and the plug-type filter should send connector identifiers rather than codes, so that users get stations matching their chosen filters.

Today `VehicleRefreshLambda` reads `rangeEnabled` and `availableOnly` from `resolvedState.searchSettings` and builds the connector filter from `it.connector.code` for every enabled plug type. Those names no longer fit the settings and connector types, which are probably being renamed alongside other field renames in related mapping code. I point the radius check at `withinReachableArea` and the availability check at `onlyShowStationsWithAvailableChargers`. The radius rule itself stays as it is: use the vehicle range in km when the flag is on and the range is non-null and at most 100, otherwise use 100.

For connectors I switch to `connector.connectorId`. It is nullable, so I use `mapNotNull` rather than `map`, which drops connectors without an id instead of sending nulls. An edge case is that the list can end up empty when every enabled plug lacks an id. I still need to check whether the search API reads an empty list as "any connector".

Tests should cover: 50 miles gives radius 80, 70 miles gives 100, and the toggle off gives 100. The availability flag should map to AVAILABLE or ALL, and enabled plugs with a null id should be left out.